On a tablet in landscape, the upcoming list can come up empty when only one programme in the list is published. For example, with three upcoming programmes of which only the last is published, no row appears at all, so the one programme users could watch is hidden. The list should show that lone published programme as the first row, on its own. This needs a test that pins the behaviour on a landscape tablet, so the first row stays correct with one kept item.

In the adapter's grouping code, tablet landscape rows are built from kept items: a first row of two, an optional banner when ads are on, then one bottom group. Today the first row is only added to videoGroups when the second kept item arrives (total == 1), or when total == 0 and the full list holds exactly one item. With three programmes and only one published, the single kept item arrives at total == 0 while contentFullList has three entries. It goes into itemGroup, but itemGroup is never added, so getCount() is zero. I'll flip it: the first kept item adds itemGroup, and the banner if ads are on, at total == 0. The second kept item, at total == 1, just joins the group that is already added. This is simpler than trying to count published items up front.

A first row holding one item then becomes a normal case, so the rest of the adapter has to cope. The getItemViewType comment lists four kinds (phone row, tablet first row, banner, tablet bottom row), but getViewTypeCount is not overridden, so ListView probably recycles views across types. It should report 4. The banner branch reads its holder back through getTag on reuse but never sets it, so I'll add setTag there. In the first-row binding, one branch calls rightView.visible(). It probably should hide the empty right half instead, so I'll make it invisible.

The test runs under a landscape tablet qualifier and builds a VideoHolderModel with three programmes, only "Three" published. It lays out a ListView at 1024 wide and asserts one row whose upcoming_left_title reads "Three". I'll pass false for the adapter's boolean flag, and a small helper will build published or unpublished programmes.